The onCreateView overrides in the chat message item classes call their Context parameter "positionCxt". The name is confusing, because the value is simply the context used to inflate and size views. Readers can take it for something position-related. Rename it to a plain, consistent name across the overrides so the code is easier to follow.

In SendVoiceItem, onCreateView takes a Context named positionCxt. It passes that to super.onCreateView and uses its resources' display metrics to convert 20 dip into the horizontal padding for txtMessage. The name hints at something tied to an item position, but the parameter is just an ordinary Context. SendMessageItem, SngSendGameMessageItem and SystemMessageItem declare the same override with the same odd name, so I'll rename it to "context" in all of them together and keep them consistent.

This is a rename of a parameter only. Java binds arguments by position, not by name, so callers and overriding behaviour don't change. The padding arithmetic, gravity and Handler setup stay exactly as they are. In this file the only thing to get right is catching both uses, the super call and the getResources lookup. No new test is needed beyond the code still compiling and voice items still rendering with the same padding.